The clip player shows clip positions and durations in its toast through a time formatter call that no longer fits. The toast for the current page and for a newly bound clip should show the time from a millisecond value, so these labels stay correct and the presenter keeps compiling.

ClipPlayerPresenter formats times in two places. When a page change stays within the list, it takes mVideoTime times 1000 and hands that to TimeFormatter.format for the toast. When an item is bound, it formats 0L and 1000 times mVideoTime as the start and end labels. Both callers already pass milliseconds. In another delegate, a call to TimeFormatter.format with a Context is being replaced by TimeUtils.getRelativeTime, so the TimeFormatter overloads are probably being retired or split. That means I should move these callers to a formatter whose name says it takes milliseconds, TimeFormatter2.formatMillis, rather than keep depending on the old overload set.

The values passed stay exactly the same. One thing needs a check: the first call site passes an int, and formatMillis has to accept that without changing the result, probably by widening it to long. I also need to confirm that formatMillis produces the same text as before for zero and for short durations. A test should pin down the toast strings for 0 ms and for a clip of a few seconds, and any other TimeFormatter callers in the project still need a look.